The products branch of the permission runnable (case 3) no longer builds. The Realm library's list and instance types are now exposed under different names, and the product mapper and session manager methods it calls have been renamed. It must compile against the current APIs again, and loading and saving a products page must behave as before.

In case 3, the runnable casts its target to ApiModels.ProductsResult and its argument to ProductsCallback, and creates an empty results list. If the products have at least one edge, it maps the edges to a list of ProductItem, calls Realm.getDefaultInstance() without using the result, and hands the items to SessionManager.saveProducts with a CollectionResultCallback that wraps the result, the empty list and the callback. If there are no edges, it reports onResult(null, null). These calls no longer match: the list type is now io.realm.w0_2, the instance accessor is m0_2.U(), and the mapper and session manager entry points are toItems and saveAll.

This is a rename only. I change the two Realm imports, the declared list types, and the three call sites, and leave the branching, the early return and the callback arguments alone. The loaders in app.shopify2 are being moved to the same library names. A test should check two things: a page with edges reaches the save call with a CollectionResultCallback, and an empty page still produces onResult(null, null).